In PasswordPresenter, the SchedulerProvider is stored and passed in under the name "preferences". This is confusing next to `activity.preferences`, which really is a preferences object used in the login call. Readers easily mix the two up. The scheduler dependency should be named for what it is, consistent with the other presenters, and behaviour should stay the same.

PasswordPresenter receives a SchedulerProvider through its constructor. It keeps it in a field called `preferences` and uses it only for `subscribeOn(preferences.computationScheduler())` and `observeOn(preferences.mainThreadScheduler())` in the login chain. That same chain also reads `activity.preferences.getString(AppConstants.keyLanguage)`, so one expression holds two unrelated things both called "preferences". The same problem shows up in the other presenters: EarningsPresenter calls it `paymentProvider`, EarningSummaryPresenter and EarningDetailsPresenterImpl call it `session`, and QuestDetailsPresenter calls it `repository`. I'm giving the field and constructor parameter the single name `schedulers` everywhere.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so construction sites don't need to change, and the parameter order stays the same. I'll leave the `activity.preferences` access alone because it is a different object. No behaviour changes, so a test only needs to confirm that the login chain still subscribes on the provider's computation scheduler and observes on its main-thread scheduler. A test SchedulerProvider returning trampoline schedulers should still drive the subscribe callback, which calls `hideLoading`.